The video player fragment, like the other playback screens in the app, talks to ExoPlayer through short, cryptic identifiers such as v1_2, x0_2, n_2 and one-letter methods. Nobody can tell what a call like player.S(1) or e.g() does without tracing it, which makes playback bugs and error handling hard to check and the code hard to keep up to date. The fragment should use ExoPlayer's public, documented class and method names, with playback, looping, lifecycle handling and error messages working exactly as they do now.

Today the fragment holds its player as a v1_2, builds a List of x0_2 items through x0_2.c_2().k(uri).a(), and configures playback with calls like J, P0, o and S before handing the list over with Q0 and a(). Errors arrive as z8.n_2, the error provider implements sa.j_2 and reads fields a, b and c, and the listener class implements l1_2.a_2 with about twenty overrides. Most of those overrides just pass their arguments to static helpers on k1_2. It works, but none of these names say what they are. The same is true in the other playback screens that use ExoPlayer, so this is a wider change, not a fix to one file.

I want every player reference here to use ExoPlayer's public API. The player becomes a SimpleExoPlayer created with SimpleExoPlayer.Builder. Items become MediaItem built by MediaItem.Builder().setUri(...).build(). The opaque setup calls become addListener, setAudioAttributes(AudioAttributes.DEFAULT, true), setPlayWhenReady(true) and setRepeatMode(1), followed by setMediaItems and prepare. Teardown calls release() and the player view gets onResume and onPause. The fragment implements PlayerControlView.VisibilityListener with onVisibilityChange instead of g_2.n_2 with a(int).

I could keep the current names and add comments, but a comment next to player.S(1) goes stale and still doesn't let the compiler help. A wrapper class around the player would also hide the names, but it adds another layer on top of an API that already has clear names. Calling the real names directly is simpler. For the listener, I'll have each forwarding override call Player.EventListener.super, which keeps the same forwarding to the interface defaults without needing a separate helper class.

This rename should not change behaviour, so I'll keep every literal as it is. The repeat mode stays 1. isSourceError still returns false unless e.type is 0 and still walks the cause chain from getSourceException. The error provider still gives a specific message only when type is 1 and the renderer exception is a MediaCodecRenderer.DecoderInitializationException. Inside that branch it still checks codecInfo == null, then a MediaCodecUtil.DecoderQueryException cause, then secureDecoderRequired and mimeType, and falls back to codecInfo.name. The playback-state listener still reacts only to state 3. The fragment's own lifecycle overrides (X0, M0) and its base class f_2 keep their names, because they belong to the fragment base class and not the player. The same goes for j0 and k0 for strings and J1 for the context. releasePlayer still sets the field to null, so calling it twice stays harmless.

Other code has to match. app.createAdConfig(false) now has to return something the builder accepts as a RenderersFactory. Its declaration in the application class needs a look, and the local variable is still called trackSelector, which is misleading. The other files that build players, including CreatedVideoPlay, ThemeVideoPlayFragment and VideoMakingActivity, get the same treatment, and the app's data source factory probably needs retyping to DataSource.Factory. I also need to check each listener override against the exact ExoPlayer version we build with. Methods like onStaticMetadataChanged and the offload callbacks only exist in some releases, and a mismatch means a compile error rather than a silent override.

Tests should cover behaviour, not names. After initialisation the player should exist with play-when-ready on and repeat mode one. After a pause or destroy, the player field should be null. Tapping the surface should flip play-when-ready and the icon's visibility. The error provider should return error_querying_decoders, error_no_secure_decoder, error_no_decoder or error_instantiating_decoder for the matching decoder-exception cases, and error_generic for everything else.